Across the app, the current session is reached through `r1_2.a`, an unclear holder imported from a `com.google.android.gms.internal.cast` package. That is the Cast SDK's internal namespace, which has nothing to do with our session. Call sites in DI wiring, data sources and a broadcast receiver all depend on it, so the dependency is misleading and fragile. The session should be reachable from one clearly named place in the app's own `session` package, and behaviour should stay as it is.

In `bindNavHost`, `r1_2.a` is used three times. It is assigned to `NavHostActivity.sessionDataSource`, passed to `DetectWearAppInstalledUseCaseImpl`, and passed as the last argument to the view model constructor. The same accessor is scattered through `AppGraph` (RemoteProvider, AutoLoginResolverUseCaseImpl, several view models), the sport classes and onboarding binders, `LauncherRemoteDataSourceImpl`, `LocationUpdatesBroadcastReceiver` and the xmedia image helper. Nothing about the name `r1_2.a` says "session", and the import path points into a Google internal package. I'll expose the session as `SessionHolder.session` in the `session` package, next to `SessionDataSource`, and switch every call site to it. I prefer a named holder over threading the session through `AppGraph` as a constructor value. Some callers sit outside the graph (the broadcast receiver, a top-level image helper), so a constructor value wouldn't reach them without a wider refactor.

The swap only stays behaviour-preserving if `SessionHolder.session` is the same instance that `r1_2.a` returned. The holder's initialisation also needs a look: if the receiver or image helper reads it before the app sets it up, it must fail the way the old accessor did or be initialised earlier. A test should check that the activity, the wear use case and the view model all get the identical session object. I also need a search for leftover `r1_2` imports in the files I don't have open.